The project is moving to a different JSON library build, and the thread import and dependency-creation code in UtilityManager should keep working with it. The thread id in a save response has to read back as a usable integer, and the inserted thread's recentData has to stay a Mongo document. Otherwise imported threads and their dependency bundles break.

Today UtilityManager reads the saved thread id with response.get("threadId").toString() and parses that as an integer. This happens both after the main save and after ThreadManager().saveThread for each dependency. It also copies recentData from the response's data object into the response as an untyped Object. ThreadManager uses the same patterns. Its comment, "JSONObject.put keeps a map as a JSONObject", shows the current code assumes a Map put into a JSONObject comes back wrapped, so it round-trips configData through toString and BasicDBObject.parse. With the library the project now builds against, that assumption probably no longer holds: a put value probably comes back as the object that was stored. The test file also drops the varargs JSONArray constructor and toList(), which suggests an older API surface.

So in this file I'll read threadId through getString and parse that, matching ThreadManager and ImpotExportUtility. I'll also cast recentData to BasicDBObject so it is clearly carried as a Mongo document. That cast fails fast if the value has some other type. I'm keeping the early return when success is false. A test should save a thread and a dependency bundle and check that idList holds the right integer ids and that recentData on the inserted thread is a BasicDBObject.